The per-frame enemy movement method on Enemy is misspelled as "EmenyMove", and a comment refers to it by that spelling. Item has a similar typo, "IemMove". These names make the code harder to search and read. They should be spelled correctly everywhere they appear.

Enemy's movement entry point is named EmenyMove. The Game loop calls it on each live enemy, together with Hitt(player). A comment in drawEnemy also says that types 0, 1, 5, 6, 7 and 30 set bullet.state "in EmenyMove". Anyone searching for "EnemyMove" finds nothing, and the comment carries the same misspelling. Item has a parallel empty method, IemMove. I want to fix all of these together.

The fix is a plain rename to EnemyMove and ItemMove. Every reference has to change with it: the call in Game's update loop and the comment in Enemy. I'm not keeping a deprecated alias, because that would leave the typo in the code. Nothing about the behaviour changes, so the main risk is a call site I miss. The build will catch that. Before renaming I still need to search for callers of IemMove and any other references to EmenyMove, such as reflection or string lookups. A test only needs the project to compile and enemies to keep moving each frame.